The access-list validator's checks named isAccessListExist and isIpv6AccessListExist read as if they only test whether a list exists. They actually decide whether a new entry may be appended to a non-empty list. The misleading names make the command handlers hard to read, so the checks should be named for what they decide.

In AccessListValidate, isAccessListExist and isIpv6AccessListExist return mayAdd(activeRouter, false) and mayAdd(activeRouter, true). The doc comment already says they return true when the row may be added. In Access_list here, and in the Permit, Deny and Remark handlers, the call sits on the non-empty-list path. When it returns false, no row is added. A reader who sees "exist" expects a lookup, not a permission check. I am renaming both methods to mayAddAccessList and mayAddIpv6AccessList. I am not changing mayAdd or adding a wrapper. A rename that matches the doc keeps behaviour identical and leaves no second name behind.

Every caller has to switch in the same step. That covers both Access_list classes, both Deny classes, Permit and Remark. The comments that name the old methods change too, and the "Same as…" cross-reference in the IPv6 doc. Nothing else should move. A test should pin down that appending to a non-empty list still happens only when the check passes. It should also confirm that the entry then gets the last index plus 10, or the non-zero append index where handlers use it.